Several Robolectric test classes each define their own fake contacts ContentProvider. Each one repeats the same no-op onCreate, getType, insert, delete and update overrides, and only the query differs. This duplication is noise and drifts easily. The tests should share one read-only fake so each test only supplies the query answer it needs.

In SettingsTest, the nested Contacts provider extends ContentProvider directly. It implements query to return three contacts (Ann, Bob, Cid), each with one phone row. It also carries five boilerplate overrides: onCreate returns true, getType and insert return null, and delete and update return 0. RecordingMenuTest and CallRecordingTest have the same boilerplate around their own query. I'm moving those no-op methods into an abstract nested class, Contacts, in the shared TestState helper. It stays abstract so query remains the one method each test must write. Each test's Contacts then extends TestState.Contacts and keeps only query.

I'm keeping a nested provider per test rather than building one configurable provider. The three query implementations differ in columns and filtering, and a subclass keeps each test's data readable next to the test. In this file, the ContentProvider and ContentValues imports become unused. Uri is still needed for query's signature. Behaviour should not change: existing tests should pass unchanged, and registration of these providers with Robolectric probably needs no edits, though that is worth a quick check.